The password fields on the reset-password screen switch between hidden and visible text using raw hexadecimal input-type numbers. Nobody reading the code can tell what those numbers mean or check them without looking them up. The login screen has the same problem. These toggles should express the same intent in readable terms, so that the show/hide logic can be reviewed and kept consistent across screens. Users must see no change: tapping the eye icon should still reveal or hide the password and swap the icon exactly as it does today.

In EditResetPasswordActivity, each of the two password fields has an eye icon with a click listener. The listener compares `getInputType()` against `0x90`. If the field matches, it sets the type to `0x81` and shows the `login_icon_psw_visible` image. Otherwise it sets `0x90` and shows `login_icon_psw_invisible`. The numbers are correct as far as they go, but they are opaque. `0x90` is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. `0x81` is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`.

I'm replacing each literal with the framework constant whose value is identical, so the compiled comparisons and assignments stay the same. The visible branch still uses the variation constant alone, without OR-ing in the class bit. If I added the class there, the stored type would become a different number, and the equality check in the listener would stop recognising it. I'm not changing behaviour in this pass. Whether the visible state should also carry `TYPE_CLASS_TEXT` is a separate question, and it would need the comparison reworked, for example by masking the variation bits. The hidden state's value also stays the same.

Both fields in this activity get the same edit, plus an `android.text.InputType` import. LoginActivity has an identical toggle on `loginPasswordEt` and gets the same treatment so the screens read alike. Other screens with password toggles probably use the same literals and still need a look. A useful test taps the icon twice on each field. It should check that the input type alternates between the hidden and visible values and that the background image swaps each time. It should also check that the starting type from the layout lands in the expected branch on the first tap.